While an upload finishes, the drive's folder listing can briefly drop the file that was just uploaded. Its local row has already gone and the server's row has not yet arrived, so the file vanishes and then reappears. A listing read during that moment should always show the file, either as the local entry or the server's, never neither.

Today queryByParent reads every CloudGroupFileRelate for the group, then fetches each CloudFile by id, all as separate statements. On success the uploader runs its own separate writes: it inserts the server's CloudFile, deletes the relate rows for the local fileId, inserts a new relate pointing at the server's file id, and deletes the local CloudFileUpload and CloudFile. A reader landing between the relate delete and the new relate insert finds no row for the file. A reader landing between reading a relate and the queryById can get null and skip the file.

I'll wrap the uploader's swap in one transaction through DatabaseManager.getDatabase(), and wrap the list read in a transaction too, so the read sees one consistent state. I still need to check that the database serialises a transaction against other connections' writes. If it doesn't, the reader-side transaction alone won't give isolation. Filtering or retrying in the reader would only hide the gap, not close it. A test should list the folder while a swap is running and check the file is present exactly once, under one of the two ids.